Several graph routines (PageRank, spectral clustering, Pathfinder, Kruskal) each carry their own copy of the loop that turns a similarity matrix into undirected links, where a cell in either triangle counts and the stronger of the two cells wins. The copies could drift apart and give these analyses different ideas of what a link is. The link-building rule should exist once and be shared, with no change in results.

In PageRank the compute path fills a fresh sparse matrix `w` by hand. It walks the nonzeros of `mat`, skips the diagonal and any value that is not positive, and writes the larger value into both (i, j) and (j, i). It then clears the three lists and refills them from `w` to add up node strengths. SpectralClusterer does the same symmetrisation into a dense array. Pathfinder and Kruskal each build a sorted link list from their own version of the same rule.

The plan is to turn SpectralClusterer's loop into a public static `symmetric(mat)` that returns a SparseDoubleMatrix2D, and call it here. Without the first pass, the lists are created empty and filled only once from `w`, so the clear calls go away. Other shapes exist, such as the sorted {weight, i, j} array that Pathfinder and Kruskal share. That array holds each pair only once, but PageRank needs both directions with weights for the strengths and the walk, so the symmetric matrix is the better fit. Results must stay the same, including for negative cells, zero cells, self-loops and n == 0, which still returns early. A test should compare PageRank scores on an asymmetric matrix with a diagonal entry against values recorded before the refactor. The new import comes from a different package, so it should be checked that it resolves.